The sleep task dialog's binding gives no way to reach its top-level ConstraintLayout by name. Callers get it only through getRoot() as a plain view. The same gap exists in the mobile, wake-up and music dialog bindings. Code that styles or lays out these dialogs needs a typed, named handle on that outer layout, the same way it reaches the other child views.

DialogTaskSleepBinding keeps its inner views as public final fields: the images, the two LinearLayouts, the bold and thin texts. It also keeps rootView. The bind method finds each child by id, and if all are present it calls the constructor, passing a ConstraintLayout first, then the children. The outer layout itself has no public field of its own, so callers either cast getRoot() or go without. I'll add a public @NonNull ConstraintLayout rootLayout field and a matching last constructor parameter, and assign it next to rootView.

Looking it up by id would add one more check that can fail, so I'll reuse the view already being bound and cast rootView to ConstraintLayout. That cast is probably fine, since the constructor's first argument is already a ConstraintLayout, but it's worth checking that the layout's root really is one. The sibling dialog bindings (mobile, wake-up, music) need the same field and cast, and FragmentSleepActBinding gains a CoordinatorLayout rootLayout. Any other place that calls these constructors directly must pass the new argument. A test should bind an inflated sleep dialog and check that rootLayout is the same instance as getRoot().